The search results state builder takes its loaded products as an untyped List<Any?>?. It also fills ProductListState through parameter names that no longer match that class. The builder should accept the listing's real product tile type and build the loaded state with the current names. That way the PLP compiles and type errors surface where products are passed in.

Today searchUiStateBuilder accepts loadedProducts as List<Any?>? and passes it to ProductListState as data, along with filterOptions and hasNextPage. The rest of the PLP code now uses names like productRepo, onSearchResponse, loadingFlow and appendProducts, so I expect ProductListState to use plpList, filterGroups and hasMoreResults. I'll confirm that against the class itself. The untyped list is the real weakness: anything can be passed in, and the mismatch only surfaces later in the UI. I'm narrowing the parameter to List<Product>? and importing Product from the product tile components, rather than casting inside the builder, because a cast would only move the failure elsewhere.

The behaviour should stay the same. An empty list still gives an empty loaded listing, not the loading state. Filter groups and sort options still fall back to empty lists when searchResponse is null. nextPage maps straight to hasMoreResults. Callers that pass in loaded products need a look to make sure they supply List<Product>. A test should pin down the empty-list case, the null searchResponse fallbacks, and the mapping of nextPage to hasMoreResults.